The API error-mapping helper does not build against the project's RxJava Observable, and it assumes an HttpException always has a response. Error mapping should compile and return RxJava observables again, and it should cope with a missing response, so API calls and their new tests work.

Today mapError returns and builds its results through `i.Observable`, a qualifier whose origin is unclear. It does not match the `rx.Observable` that our Retrofit services return: the client tests call `toBlocking().first()` on service results. I am switching all three return sites, and the signature, to `rx.Observable`, so callers can still splice mapError into their chains. Adding an import would also work, but the fully qualified name keeps the signature plain and consistent with the existing style.

While here, `error.response()` can be null in the Retrofit version we build against, so I am calling `errorBody()` through a safe call. A missing response or body then falls through to `RequestError(null, error, code)` and does not throw. I am leaving the 4xx check, the IOException to ConnectionError path and the pass-through unchanged.

Tests should pin down three behaviours. A 4xx response with a JSON body yields a RequestError carrying the parsed RequestErrorDto and the status code. An IOException becomes a ConnectionError. Any other throwable is re-emitted as is.